The net player misbehaves in three ways. The buffered part of the seek bar shows only a small fraction of what the service has actually loaded, so half a buffered stream does not show as half the bar. Saving a song to downloads runs its title, artist and album through URL decoding again, so text that is already plain, such as "Sea+Sky 100%", gets corrupted or silently left half-changed. The activity also stays bound to its services after it stops. All three should be fixed.

The seek bar has a max of 100, and the played fraction is drawn as searchProgressFraction * 100. The buffered fraction, though, is scaled by an extra division by 38.26 before setSecondaryProgress. I can't justify that constant, and a buffered fraction of 0.5 should simply draw 50, like the played fraction does. In saveToDownloads, songTitle, songArtist and songAlbum are URL-decoded as GBK in place. The search already hands over decoded text, so a second decode turns "+" into a space and fails on a bare "%". Because the decode writes back to the fields, a second save would re-decode whatever the first one left behind. Wrapping the decode more carefully would still mangle plus signs, so the right fix is to drop it and store the fields as they are. URLDecoder then has no other use and its import goes.

onStart binds to PlaybackService and ServiceBinder, but nothing unbinds, which probably leaks the connections. I'll add onStop, call super and unbind both, matching onStart. Tests should check that a loadingdata broadcast with load_progress 0.5 yields secondary progress 50. They should also check that pressing search_down twice on the title "Sea+Sky 100%" stores two rows with that exact title.